The utility class in com.velronia.util still depends on the old shared text converter, the old logger, and the old progress-listener interface. The rest of the code base, including the uploader, server settings and file table code, is moving to the consolidated commons logging framework and the common task package. These leftover references keep the retired libraries on the build path and block their removal. Utils should build only against the current libraries. Its escaping, logging and chunked-copy progress reporting should keep working as they do now, so that callers notice nothing beyond the type they pass for progress.

Utils uses three retired dependencies. It calls TextConverter.convert for the text-escaping step, before the optional URL encoding with a character set. It logs through Logger.log in the stream-to-string reader, at level 10000, and in the character-set fallback, at level 40000, both under the "com.velronia.util.TGlob" category. copyRange takes a ProgressListener and calls bytesTransferred for each full chunk read in its loop, then once more after the loop for the final partial chunk. According to the comment, an 8192-byte range reports 4096, 4096 and then 0. The other migrated classes already import LoggingFW from com.velronia.commons.util.logging and CancellationToken from com.velronia.common.task, so Utils should use the same ones.

The logging switch is mechanical. The LoggingFW.log signature other classes use takes a numeric level, a source and a message, so I keep the levels and the category string exactly as they are. For escaping, I use StringEscapeUtils.escapeHtml from commons-lang rather than porting the old converter into this class. It is a maintained dependency. I still need to check that it produces the same entity output as TextConverter.convert for the characters callers rely on, especially non-ASCII characters, because escapeHtml emits named entities. The null-input guard that returns "" stays before the escape call, so escapeHtml never receives null.

For copyRange, the parameter becomes a CancellationToken and each progress report goes through onProgress(capacity). The reporting pattern stays the same: full chunks are reported inside the loop, and the trailing report after the loop can be 0 on a chunk boundary or an empty range. The null checks on listener stay, so null still means the caller gets no notifications. I leave the existing assumptions untouched, namely toOffset >= fromOffset and a range under 2 GB because the length is cast to int. Every caller that passes a ProgressListener has to be updated to pass a CancellationToken instead. I need to search for those callers. The javadoc for the parameter also needs to name the new type.

The build needs commons-lang on the classpath for the org.apache.commons.lang package. Once nothing references them, the old shared text and progress artifacts can probably be dropped, but I want to confirm that no other module still uses them. Tests should cover three things. First, that escaping a sample string with reserved and accented characters gives the expected entities, with and without a character set, and that null input returns "". Second, that copyRange over a range that is an exact multiple of the chunk size reports the chunk sizes followed by a final 0 to a recording CancellationToken. Third, that copyRange returns the total number of bytes copied.